The list fragment carries dead code and needless noise. It builds a RelativeLayout.LayoutParams for the banner, pinned to the parent bottom, but the banner is added as a list header, so those params are never used. It also casts values that are already the right type, such as the inflated view and items taken from the typed blog list. This cleanup should remove the unused code and casts without changing any behaviour, so the code is easier to read and no longer suggests a bottom-pinned banner that does not exist.

In FragmentWeiboList the ad banner is handed to mAbPullListView.addHeaderView(adView), but just before that a RelativeLayout.LayoutParams is built with FILL_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. Nothing uses it. It is probably left over from an earlier layout where the banner sat at the bottom of a RelativeLayout. A reader could take it to mean the banner is pinned to the bottom, which contradicts the comment saying it becomes a list header. I can delete the block and the RelativeLayout import, since that class has no other use here. I don't pass the params to the header view, because that would change how it lays out, and this work should not change behaviour.

The casts are also redundant. inflate already returns a View, and list.get gives back a Blog because the list is typed, so (View) and (Blog) add nothing. Removing them keeps the types the same. The click handler's position arithmetic stays as it is: position - 2 when the ad header is present, position - 1 otherwise, each behind its existing lower-bound check.

The same unused params block appears in BlogListActivity, WeiboListActivity and FragmentBlog, so I clean those up the same way, together with their imports. I also take on small tidy-ups elsewhere, such as the shared-preferences file name moving to a constant. A test, or a manual check, should confirm that tapping the first real item still opens the right blog both with and without the ad header, and that the banner still starts hidden until the first refresh shows it.